The app host that runs the app under Robolectric has two problems. First, all tests in a class share one replacement backend, so state from one test can leak into the next. Each test should start against a fresh backend. Second, when the app fires an intent meant for another app, such as a browser or a share sheet, the host tries to show it as if it were the app's own screen. Such intents should be logged and skipped, and only the app's own activities shown.

Right now the Runner's init block closes any previous `backend` and starts a new `ReplacementBackend`. That happens once per runner, which means once per test class, so every test method in the class shares that backend. Other tests' backends set the same properties and then close, so a single per-class backend is fragile. The backend belongs in the per-test hook: I'll override `beforeTest(sandbox, method, bootstrappedMethod)` to close the old backend and start a new one, then call super. Calling super last means the backend is up before the test's application starts. That needs the `Sandbox` import; `FrameworkMethod` and `Method` are probably imported already and still need a check. The uncaught-exception handler can stay in init, since it only needs setting once.

In the activity-draining loop, every `nextStartedActivity` goes to `show(next)`. An implicit intent for a browser or share sheet has no component, and show probably can't resolve an activity from it. So when `next.component` is null, I'll log the action and the data string (using `orEmpty()` for a null data string) through `log.println` and skip it. A test should check two things. First, two methods in one class each get a distinct backend. Second, opening an external link logs an "intent" line and leaves the shown stack alone.